The event classes posted through the shared InstanceHolder bus have generic names such as CategoryRef, IntHolder, StringHolder, TextHolder and NullableCount. These names do not say what happened, so subscribers and posters are hard to follow. Each event should be named for what it signals, with no change in behaviour.

Right now VehicleServiceClickListener posts new CategoryRef(1) on every tap through InstanceHolder.getInstance().post. ServiceClickListener posts the same event, and MainCategoryItemClickListener posts it with the chosen MainCategory. Going by how it is used, CategoryRef probably means "switch to page 1 and maybe to a category", but its name only says it holds a reference. In MeFragment, handlers such as onSexModifiedEvent take a NullableCount and onNameModifiedEvent takes a TextHolder. The handler names already state the meaning that the types do not.

I'm renaming each event class to describe what it signals, and CategoryRef becomes PageChangedEvent. The fields and constructors stay the same, so any subscriber keeps receiving the same data. The bus probably dispatches on parameter type, so every post site and every @Subscribe signature has to move together. A stale type would simply fail to compile. I'll update the Javadoc in this listener to match. MeFragment's bare type numbers 1, 2 and 3 can use named constants in the same pass. A test should check that a click posts an event of the renamed type with categoryId 1 and a null category.